The sticker track view reloads the sticker thumbnail on every scroll reset, even when the clip has not changed. The check meant to skip redundant reloads never fires. That causes needless bitmap recycling, a flicker to background-only drawing, and wasted IO work. Unchanged stickers should keep their thumbnail.

In `resetScroll`, I return early when `lastPath` equals the current clip's path. The idea is to skip recycling the bitmap and fetching a new thumbnail when nothing changed. But the comment says `lastPath` is "the last path passed to getPictureBitmap", and neither `setSource` nor `resetScroll` records the path. So unless some other code assigns it, and that still needs a look, the guard probably never matches. Every reset then clears the bitmap, so `onDraw` shows only the background until the reload finishes.

I'll record the path at both points where a thumbnail load starts. `setSource` stores `clip.path` as soon as it accepts an `HVEStickerAsset`. `resetScroll` stores `currentClip.path` right after the guard, before recycling and reloading. Doing it at load time rather than on completion means a second reset while a load is still in flight won't start another load. I'll also update the comment to say "last path loaded". A test should check that repeated `resetScroll` calls on the same clip keep the bitmap, and that a clip with a new path still triggers one reload.